In the news list's view holder, the item and delete-button click and long-click handlers pass a position from an unclear call, e(). They should report the item's real adapter position, so taps and deletes act on the intended news entry. The other list view holders need the same.

Right now each listener in NewsViewHolder forwards the view plus the result of e(). That name says nothing about what it returns. The listeners expect an item position, and the holder extends RecyclerView.ViewHolder, which already offers getAdapterPosition(). That is the value that stays correct after inserts or removals, unlike a position captured at bind time. So I'm replacing e() with getAdapterPosition() in all four handlers: item click, item long click, delete click and delete long click. The long-click handlers still return true to consume the event. UserViewHolder, BadgeViewHolder and ConversationViewHolder use the same pattern and get the same fix. Other unclear calls there, such as the Glide chains and Firebase callbacks, also move to readable names.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. These handlers don't guard against that, so the listener implementations probably need a look to see how they handle it. A test should click and long-click both the row and the delete button after items shift, and check that the reported position matches the tapped item.